The paging and swap code works out item byte sizes and asks for memory collection through several near-duplicate helpers. Each class imports its own copy from a different package: one element-size helper under util, another under typeinfo, and separate collect helpers under memory and runtime. These copies can drift apart. If two classes disagree on an item's size, page-size checks, stream buffers and mapped lengths stop lining up. I want every paging class, starting with PagedArray, to use one shared element-size source and one shared collection call, with no change in behaviour.

Right now PagedArray takes the item size from TypeSizes.sizeOf(valueType) in the util package. The constructor rejects settings whose getBufferSize() is strictly less than that size and throws ArgumentOutOfRangeException with the message "Maximum buffer size is less than item size." Later it calls MemoryUtil.collect() when the cache is not modified. Related classes do the same job through other copies. MappedPageStream uses a TypeSizes from the typeinfo package and multiplies array lengths by that size. ObjectStreamAccessor allocates its byte buffer from a size lookup. QueueBufferCache calls MemoryHelper.collect(). The problem is the duplication: several helpers with the same purpose that can quietly disagree.

I'm moving all of these to ElementSize.sizeOf for sizes and GarbageCollector.collect for collection. I could keep one of the existing copies and point everything at it, but ElementSize is the one that sits outside this imaging tree. In PagedArray only the imports and the two calls change. The buffer-size check keeps its strict "less than" test, so a buffer exactly one item in size is still accepted. The collect call stays under the same !cache.isModified() guard. The other callers get the same swap. QueueBufferCache also moves from Block2 to Page2, which probably needs a look wherever BufferCache buffers are built.

The main risk is that ElementSize returns a different value for some type than the copy it replaces. That would shift the constructor threshold, ObjectStreamAccessor buffer lengths and MappedPageStream byte counts. A test should check sizeOf for each value type PagedArray supports against the values the old helpers gave. It should also pin the constructor boundary: a buffer one byte smaller than the item throws, and an equal size does not.